Many classes build log tags and message strings into local variables that are never read or passed to any logger. The leftovers clutter the code and make it look as if logging happens when it does not. They should be cleaned out with no change in behaviour.

In ShareEmrQueryTask.run I read interactor.tag three times into tag, doctorTag and sizeTag, and build doctorMessage from doctorId. None of them is used afterwards. The same pattern turns up across the project: `String s = tag;` in PatientInteractorImpl, similar copies of a tag in the presenters and listeners, and unused "oldVersion=…" or "data:…" strings. Reading a field or joining strings has no side effect here, so I can delete them outright. Wiring them into real log calls would add output nobody asked for.

I keep sizeMessage in this method. It calls list.size() before the null check, so deleting it would change what happens when the list is null. That needs its own look and does not belong in a pure cleanup. The session clear, the ReceiveUid filter and the null branch stay as they are. The other files get the same treatment, except that the "addFilter" string in PatientListView$MAdapter stays. A test should confirm that the query still returns the rows for the given doctorId after the session is cleared, and that the callbacks still fire in each branch.